ImportVideoFragment reaches its navigation controller, its ViewModel coroutine scope, its lazy navigation arguments and its navigation-result helper through calls whose names say nothing about what they do. It calls MediaSessionCompat.a for both the NavController and the ViewModel scope, uses l.t.f_2 for arguments, and uses f.g.a.d.c.q.d.a to hand back results. The fragment should call the real AndroidX navigation and lifecycle APIs and a clearly named helper, so the code reads plainly and is easy to maintain. Behaviour should not change: the same result key, the same back-stack pop, the same import launch.

Right now ImportVideoFragment observes the crop result. On Success it puts the media under "result_media" in a Bundle and hands that bundle back under "result_media_bundle" through f.g.a.d.c.q.d.a. On Error it shows a toast. After any non-null result it pops the back stack through MediaSessionCompat.a(this). The crop-event observer gets its NavController the same way. onViewCreated launches ImportProjectCoroutine on MediaSessionCompat.a(viewModel). That one method name is overloaded for two unrelated jobs, finding a NavController for a fragment and giving a coroutine scope for a ViewModel. A reader can only tell which by the argument type, and the MediaSessionCompat import has nothing to do with media sessions here.

I'll map each call to its real meaning. The fragment overload becomes NavHostFragment.findNavController, and the ViewModel overload becomes ViewModelKt.getViewModelScope. The args holder l.t.f_2 becomes androidx.navigation.NavArgsLazy with the same two constructor arguments: the ImportVideoFragmentArgs class and ImportVideoFragmentArgumentsProvider. The result helper becomes app.util.UiUtils.setNavigationResult with the same argument order (fragment, value, key). The key strings stay exactly as they are, because other screens read "result_media_bundle". I'm not moving anything to Navigation.findNavController(view) or to a Kotlin-style navArgs extension. Keeping the same call shapes keeps the behaviour identical and the edit mechanical. The known quirks stay as they are for this pass: the import relaunches on every onViewCreated, and the back-stack pop runs for every non-null result.

The same cleanup is happening in CropImportedMediaFragment, CoverEditorFragment and TimelineEditorFragment, with the same mappings for nav controller, args lazy and result helper. Two of those files also swap the obscure lifecycle-scope type, and TimelineEditorFragment also swaps the obscure observer type. I still need to confirm that app.util.UiUtils.setNavigationResult exists and does what the old helper did, probably writing to the previous back stack entry's saved state handle. I also need to check that the old ViewModel overload really returned viewModelScope, so cancellation on clear stays the same. Once the MediaSessionCompat import is dropped, nothing else in this file should reference it.

A test should pin down three things. A Success result delivers a bundle under "result_media_bundle" that contains "result_media". Both Success and Error pop the back stack exactly once. A crop event navigates with the fragment's project id. An instrumented navigation test with a TestNavHostController fits best.